The Glide request for background icons in CollageBgContentAdapter uses unclear one-letter calls such as X, j, k and DiskCacheStrategy.d. They are hard to read and probably won't build against the Glide library. It should use Glide's named options and keep the same behaviour.

For a CollageBgRes item, the adapter loads getIconFileName() into iv_bg_icon. It applies a RequestOptions with a disk cache strategy given as DiskCacheStrategy.d and then chains X, j and k, each with collage_bottom_item_default. Nobody can tell what those calls mean without guessing, and they aren't Glide's public API. I read X, j and k as placeholder, error and fallback. Every one of them points to the same default drawable, so the icon looks the same while loading, when loading fails, or when the file name is null. I read d as RESOURCE and a as ALL, which fits the other adapters being converted alongside this one.

I'm only renaming calls. I'm not reshaping the request into a shared helper, because each adapter picks its own cache strategy and options. The other branches in this method, gradient and WBColorRes, stay as they are. The rest of the project still needs a check for leftover one-letter Glide calls. A test should confirm three things: the default drawable appears while loading, it appears on error and for a null path, and the cache strategy is RESOURCE.